The code that resets the hand-light measurement is copied into several places. TLFeed clears TLHand's valid, barrelOk and absValid flags by hand in two branches, and measure() does the same. I want this reset done in one place, so that adding or renaming a measured field cannot leave one path clearing only some of them.

Today TLFeed sets TLHand.valid, TLHand.barrelOk and TLHand.absValid to false one by one in two places. The first is when there is no item, where it also nulls lastItem and returns. The second is the else branch when measure isn't called. TLHand.measure begins by resetting the same three flags before its try block. That is three copies of one invariant: "no light measured" means the offset, the aim and the absolute position all lapse together. A copy that drifts would leave a stale absValid or barrelOk that consumers still trust.

I'll give TLHand a small static reset that owns these three flags. measure and both TLFeed branches will call it. The behaviour should stay exactly the same, including lastItem handling and the early return. A test should check that after the no-item path and after the non-measuring branch, all three flags read false even if they were true before.